The client screen crashes when the port field holds a number too large to parse. It should report "Port Error." as it does for 0 or 65536. Closing the activity should also close the open connection, so a pending read ends and the peer sees the disconnect.

When the user taps connect, SClient passes the port text straight to Integer.parseInt. A value like 99999999999 is out of int range, so parseInt throws NumberFormatException and the activity dies before the range check runs. I will catch that exception and set iPort to 0, so the existing check (iPort<=0 || iPort>65535) handles it and shows "Port Error.". That is simpler than a second error path, and it keeps the message the tests already expect. The empty-field case is caught earlier, so this only affects non-empty text that doesn't parse.

In onDestroy the code only calls super.onDestroy() and networktask.cancel(true). Cancelling probably doesn't unblock a socket read, so the connection can stay open. Closing the socket first, with a null check since the user may never have connected, makes read() return and the peer get end-of-stream. SServer needs the same fixes for its socket and serverSocket. Tests should add the oversized port string and check that the peer reads -1 after onDestroy.